The comments panel toggle in the competition info dialog switches on the bare numbers 3, 4 and 5. Nobody can tell which bottom-sheet states these are without looking them up. The toggle should read in terms of the named bottom-sheet states and behave exactly as it does now.

In the click listener that toggles the comments panel, the switch on getState() sends 3 and 5 to 4, and everything else to 5. Then it calls setState on the outer CompetitionInfoDialogFragment. The comment above the switch only repeats the numbers. Those integers are the values of BottomSheetBehavior's STATE_EXPANDED, STATE_HIDDEN and STATE_COLLAPSED. So the real rule is that expanded and hidden go to collapsed, and any other state goes to hidden. I'll import BottomSheetBehavior and use its constants in the case labels and assignments. They are compile-time int constants, so they are valid case labels. I'll also reword the comment to state the rule in words.

I'm not adding a local enum or a private set of constants. Those would just copy the library's values and could drift from them. Behavior should not change. A test should still pin down the mapping: expanded and hidden lead to collapsed. Collapsed, dragging and settling lead to hidden. Whatever getState and setState do elsewhere still needs a look, but only this switch changes.